The deserializer for the album privacy-scope icon image model needs to build and work against the model classes the project actually has. Today it probably fails to build: it creates its collections through `Maps.b()` and `Sets.a()`, whose intent is unclear, and it reaches the model through a dotted nested path. The sibling album and event-mutation deserializers have the same problem. The goal is for this deserializer to register for the right model type and map the `uri` and `name` JSON keys to that model's fields. It should also report its JSON field names as before, so album privacy data deserializes correctly.

The class has a static block that does three things. It registers a new instance of itself with `GlobalAutoGenDeserializerCache`, keyed on the icon image model class. It builds a map from JSON keys to `FbJsonField`s, with `uri` and `name` resolved by `getDeclaredField`. It stores that map in `fieldsByName`. Any reflection failure is rethrown through `Throwables.propagate`, so a bad name fails class initialisation. `getJsonFields` returns a new set holding the local keys plus the parent's, and skips the parent's set when it is null. The constructor calls `init` with the same model class.

The trouble is in how the code names things. `Maps.b()` and `Sets.a()` are unclear names for what are plainly an empty mutable map and an empty mutable set. The model is referenced as `AlbumQueryModels.DefaultAlbumFieldsModel.PrivacyScopeModel.IconImageModel`. The class the project actually provides is probably `AlbumQueryModels$DefaultAlbumFieldsModel$PrivacyScopeModel$IconImageModel`, which is worth confirming. I'll switch to Guava's `Maps.newHashMap()` and `Sets.newHashSet()`, which give the same empty mutable collections, and use the `$`-joined class name. That class has to be used in all three places: registration, the two `getDeclaredField` lookups, and `init`. Otherwise the cache key and the model the deserializer builds would not match. I'm keeping the logic unchanged rather than reshaping the static block, because the sibling deserializers follow the same template and should stay consistent.

The same edit goes to the privacy-options deserializer, where the field target `FetchComposerPrivacyOptionsModels$StoryPrivacyOptionsFieldsModel` also needs its import changed. It also applies to the event-mutation deserializers for invite, RSVP and edit-core. Other generated deserializers probably need the same treatment, and I should search for any remaining `Maps.b()` or `Sets.a()` calls. One edge case is that the referenced class must really declare fields named `uri` and `name`. If it doesn't, loading throws instead of degrading quietly.

A test should load this deserializer and check three things. First, the cache returns it for the icon image model class. Second, `fieldsByName` holds exactly `uri` and `name`. Third, `getJsonFields` contains those keys, and it returns a distinct set on each call, so a caller changing the result cannot alter the static map.